In the user-array branch of the map screen, the local list that collects the users who actually got a marker is named `userExists`. The name reads like a boolean check and does not say what the list holds, which confuses anyone reading or changing the title-text logic. Rename it so the name says what it holds, with no change in behaviour.

When the intent carries "userArray", the code walks the parcelable list. It skips null entries and entries with a null id. Each entry whose itemType is 0 gets a profile marker and is appended to a local list currently named `userExists`. That list then drives the animated title. If it holds more than one user, the text is the first user's name plus the count of the others. If it holds exactly one, the text says that user is near you. In both cases the text starts with "People near you". The name `userExists` suggests a yes/no existence check, but the list is really the set of users shown on the map, and users filtered out by itemType or null checks never enter it. I'll rename it `shownUsers` so the size comparisons and `get(0)` read naturally against the comment about markers shown.

This is a pure local rename inside one method, so nothing outside it should reference the variable. I still rename every use together: the declaration, the add call, the size checks, the isEmpty check, the name used in both setTexts calls and the count used in the first. The conditions, the strings, the Log.e call and the final restart stay exactly as they are. A test, if any, should check that the title texts for zero, one and several type-0 users are the same before and after the rename.